Every animated view calls CommonHelper helpers named f, I0, M0, a1, g, J0, N0 and b1. Nobody can tell from the call site whether a line pauses, resumes or cancels an animation. The calls should read plainly so that lifecycle handling in these views can be reviewed and maintained.

In CleanResultAnimView, cancelAnimAndRemoveListeners calls CommonHelper.f, onPause calls I0, onResume calls M0 and release calls a1, all on animatorSet. The same pattern repeats across BigFileScanAnimView, BatteryScanAnimView, AnimatorSetLifecycleObserver, GuideUsageActivity and others. CpuScanView also uses g, J0, N0 and b1 on a single scanAnimator. The names carry no meaning, so I am relying on the surrounding method names to guess intent. I will give the helpers descriptive names in CommonHelper and update every call site, rather than adding comments at each call.

One thing needs care. Both f and a1 are used for teardown, and I plan to fold them into one cancelAnimatorSet. I have to check in CommonHelper that the two really do the same thing, including whether listeners get removed. If they differ, the merge would quietly change how release behaves.

Pause and resume can become pauseAnimator and resumeAnimator overloads, so they work on a set or a single animator. The remaining call sites in files not yet touched still need updating, and the build should then confirm that no old name is left.

A test should pin down that pauseAnimator followed by resumeAnimator keeps the set running. It should also check that cancelAnimatorSet ends the set and leaves it without listeners.